The moderation card code in ModerationCardContent3 is hard to read and maintain. Two locals are typed with the unclear names wp5 and qe, though they hold the Material 3 button defaults and button colors. The unban action is also referenced through a fully qualified name. We want readable, correctly named types so the code can be followed and changed with confidence.

Right now the warning button in ModerationCardContent3 stores re.l in a local of type wp5 and the result of re.l(...) in a local of type qe. Reading the surrounding code, those locals are the button defaults object and the colors passed to the only button given explicit colors, WARNING_COLOR and xw.J. The opaque names hide that. So I am importing androidx.compose.material3.ButtonDefaults and ButtonColors and using them as the declared types. That only compiles if wp5 and qe really are those Material types, or are assignable to them, so I still need to check what re.l returns and how wp5 and qe are declared. I am changing the declared types only, not the call or its arguments.

Separately, the remembered unban lambda is built as ModerationUiKt.UnbanAction. I am shortening that to UnbanAction with the same constructor arguments. That needs UnbanAction to resolve from this package, probably through a change elsewhere that moves it out of ModerationUiKt or adds an import, and I still need to confirm which. Behaviour should stay the same, so a build plus a check that the warning button still shows WARNING_COLOR and that unban still fires onAction is enough.